The animation panels handle incoming content lists through inline lambdas written separately in each fragment, while other LiveData in the animation panel is already handled by shared observer classes. I want the content-list handling in the text-animation fragment and the animation panel fragment to go through one shared observer, like the rest. Users should see no difference: each newly loaded page of animations still appears at the end of the existing list, in order.

Right now EditTextAnimateFragment observes getContentList() with a lambda that calls invokeUpdateMaterialsDataInfo(this, materialsList.size(), 0, 20, list). The helper then does materialsList.addAll(position, list) and refreshAnimationView(). AnimationPanelFragment does the same through invokeUpdateDataInfo, passing currentPage. Because position is always the current size, the insert is really an append. I plan to use a shared AnimationPanelListObserver, built with (this, 0, 0, 20, 2) here and (this, 0, 0, 20, 0) in AnimationPanelFragment. The last argument probably selects which fragment's helper runs, following the pattern of AnimationPanelObserver and AnimationPanelStateObserver. A shared observer is built once at registration, so it cannot read materialsList.size() when each list arrives. It gets a fixed 0 instead.

If I left addAll(position, list) as it is, a position of 0 would put every new page at the front and reverse the page order. So both helpers switch to addAll(list). That appends no matter what position is passed, which keeps the old behaviour. The position argument becomes unused. I'm keeping the signatures because the observer still passes it, and I'm updating the doc comment to say the items join the end of the list. A test should load two pages in sequence and check that page one's items come before page two's. It should also check that an empty list changes nothing but still triggers the refresh, and that each observer instance calls the right fragment's helper.